Several methods in Utils store a value in a local variable only to return it on the next line, and similar patterns appear elsewhere in the codebase. Clean these up so the methods read directly and linters stop flagging them, without changing behaviour.

In Utils, the attribute-resolving method obtains a TypedArray from the theme and puts ta.getResourceId(0,0) into resId, then returns resId. The theme getter reads the stored index from prefs, defaulting to AppTheme.LightTheme.ordinal(), copies AppTheme.values() into an array and indexes it. Each temporary adds a line and no meaning. I'll return the expressions directly: return ta.getResourceId(0,0), and return AppTheme.values()[index]. Evaluation order and results are unchanged.

The comment above the theme getter says an index outside values() throws ArrayIndexOutOfBoundsException. That still holds, so I leave the comment alone and don't add a bounds check here. Adding one would change behaviour, and this is meant as a pure cleanup. The same sweep covers the Kotlin classes that end in "val x = ... ; return x", plus a redundant "val context = context" in the referral service. No new tests are needed. The existing theme and intro tests should pass unchanged.